The store detail screen's view model no longer builds against the current shared data, session and social APIs. The store helpers, session accessors, profile checks, social-app checks, time-campaign range checks and UI model constructors it calls have changed shape, so its references and argument names are stale. It needs to compile and behave as before: same pay visibility, loyalty info, contact filtering, category text, campaign grouping and map link. This matters because the stores feature cannot be shipped while this screen is broken, and the sibling contacts screen is being brought in line at the same time.

Today `StoresDetailViewModel` reads store data through Kotlin extension properties imported from the active-data package (`campaignsList`, `contactList`, `lat`, `lon`, `services`, `socialList`). Those helpers are now exposed as functions (`getCampaignsList()`, `getContactList()`, `getLat()`, `getLon()`, `getServices()`, `getSocialList()`), so every import and call site has to follow. `isAllDay`, `isAllWeek` and `promotionType` keep their import names. The contacts view model gets the same treatment, so I'm keeping both consistent.

The other breakages follow one pattern: getter-style calls became properties and the reverse. On `sessionVariables`, `getLastLocation()`, `getCategories()` and `getProfile()` become `lastLocation`, `categories` and `profile`. On the social manager, `isWhatsAppEnabled()`, `isTelegramEnabled()` and `isFbMessengerEnabled()` become properties. On the time-campaign wrapper, `isAllWeek()` and `isAllDay()` become properties. On the profile, the old boolean fields become calls: `isUserInvolvedInLoyaltyProgram()`, `getUserEligibleForLoyaltyProgram()`, `getUserEnabledForLoyaltyProgram()`, alongside `hasBnplServiceActive()`. Since `profile` is now used without a safe call, I'm dropping the `?.` and `!!` chains. That also removes the old failure where a missing profile would throw on those `!!`s. I'm assuming the profile accessor is non-null now, which I still need to check in the session class.

Constructor argument names moved in the UI and state models. `StoreDetailState.InitUi` takes `isPayVisible` where it took `hasToPay`, and the expression stays the same: the payment type is not `SHOP_DETAILS_NO_PAY` and the screen was not opened from payment info. `LoyaltyInfo` named arguments become `showLoyaltyEligibleUser`, `showLoyaltyEnabledUser` and `loyaltyMultiplier`, while the positional construction later in the file is unchanged. `Category` takes `value` where it took `nameRes` for the takeaway, delivery and booking entries.

Two spots need more than a rename. The category name from the session list now looks nullable, so the joined text uses `orEmpty()`. A null name therefore contributes an empty segment rather than failing to compile. That is acceptable, though a leading or doubled ", " can appear. The error callback of the loyalty request now has to return a value, so the empty lambda returns `true`. I haven't confirmed what that boolean means to the caller. It probably marks the error as handled, and I need to check that before relying on it.

I'm not restructuring anything beyond what the new APIs force. `isAllWeek` is still checked before `isAllDay`, so a range matching both still becomes an AllWeek item. The contact filter still keeps WEBSITE unconditionally and drops unlisted names. The geo query still URL-encodes "lat,lon" after "geo:0,0?q=". The contacts view model also switches from `getAppDetail(appContext, ...)` to the receiver form `appContext.getAppDetail(...)`, which this file already uses. Other files on the other side of these API changes still need a look, including the mapping into `UiStore` and `Store`, whose parameters are renamed too.

For tests, I'd pin down several things. The pay flag under each combination of payment type and the opened-from-payment argument. The loyalty info built from the profile flags and multiplier. The BNPL flag requiring both the store method and the profile service. The category string when one name is null. The geo link for a known pair like 45.5 and 9.2. The AllWeek-before-AllDay precedence. And contact filtering with each social app toggled on or off.